The Koin factory for CustomerTokenFetcher declares its AuthTokenManager and ApiService locals with their real types, yet fetches them from the scope with an untyped get<Any>. The lookups should be typed so the declared types actually hold without relying on an unchecked Any.

Right now create pulls both dependencies with scope.get<Any>(AuthTokenManager::class, null, null) and scope.get<Any>(ApiService::class, null, null), then assigns them to locals declared as AuthTokenManager and ApiService. The type argument and the declared types disagree, so the code leans on a narrowing from Any that Kotlin does not perform implicitly, rather than on Koin's generic. Passing the concrete type as the generic, get<AuthTokenManager> and get<ApiService>, makes the call return what the variable expects. The class argument, the null qualifier and the null parameters stay the same, so which instance is looked up should not change. The return type of create stays Any, and callers must still cast.

The same get<Any> pattern probably runs through the sibling factories, so they need the same sweep, and I would check the rest of the module for other untyped lookups. The positional constructor order, token manager first and API service second, must stay as it is. A test should resolve this factory from a Koin scope that has both bindings, check that it yields a CustomerTokenFetcher built from those exact instances, and check that a missing binding still fails.